The sendHttp overload that takes a request type code only accepts a HashMap for the parameters. Callers that build their parameters as a plain Map cannot pass them directly and must convert or re-declare them first. It should accept any Map.

Right now sendHttp(Type, String, HashMap, int) replaces a null apiParams with a new empty HashMap, stores the map in the apiParams field, and passes it to HttpAPIRequester.execute together with type_code. Because the parameter is declared as HashMap, any caller whose parameters are typed as Map fails to compile against it. Widening the parameter to Map fixes that for callers. I am not widening the apiParams field itself. It is probably still typed as HashMap, and getRequestParams and possibly other code depend on that type.

Since the field keeps its type, I have to cast the incoming map to HashMap before storing it. I then pass the stored field to execute, so the requester and the field always hold the same object. The null case still gets an empty HashMap, so getRequestParams never returns null after this call. The cast only works for HashMap or subclasses such as LinkedHashMap. A TreeMap or an immutable map would fail at runtime, so I need to check what callers actually pass. A test should call this overload with a Map-typed HashMap and with null. It should confirm that execute receives the same map that getRequestParams returns, and that the null case produces an empty map.